Building the widget controller in the DI factory casts two provided dependencies to the wrong types: the file-cache provider's object is treated as a file cache, and the Moshi instance as an unclear type. This breaks the build or fails when the controller is created. It should receive exactly the types the app component provides.

Right now `ControllerFactory` pulls `moshiProvider.get()` and casts it to `com.squareup.moshi.h0_2`, a name whose meaning is unclear. It also pulls `fileCacheProvider.get()` and casts it to `FileCache`. The application setup elsewhere already treats `fileCacheProvider.get()` as `PreviewStatusRepository` when it assigns `previewManager`. So the provider's real product is probably that repository, and the `FileCache` cast cannot both hold. The Moshi cast should simply name `com.squareup.moshi.Moshi`.

I'll swap the `cache.FileCache` import for `app.sync2.PreviewStatusRepository` and fix both casts. I'll keep the provider names and the argument order as they are, so the controller still gets the same objects in the same slots. I still need to check that the controller's constructor declares `Moshi` and `PreviewStatusRepository` at those positions. If it doesn't, the casts will compile but the call won't. I should also check other uses of `fileCacheProvider` for the same mismatch. A test should build the controller through the factory with a real app component and confirm it is created without a `ClassCastException`.